When a station reports its SD card storage info, the card status is read wrongly. It is taken from the operator's own DP and force-cast to text. The station's real status lives in its "storage_status" DP, and that value is a number. So the cast fails, or the wrong value is reported. The storage event should carry the actual card state. It should degrade to an error state rather than crash when the status is missing.

Today, when the storage array parses, DpStationSDStorage fills total, video and free space from it. It then sets the status by reading the cached DP for getID() and casting the result to String. That has two faults. getID() is this operator's own DP, the storage-info one, not the station's status DP. And the status DP's value is numeric, so a direct String cast would throw a ClassCastException instead of yielding the state. I don't want to hardcode a DP number, because ids vary by product. So in the constructor I'll look up "storage_status" in the device's schema map and keep its id. I'll guard each step against a null device, a null map or a missing schema entry.

When reading, I'll convert the value with String.valueOf instead of casting. That way an Integer or Long becomes its text form. If statusId is null, or the cache has no value, the argument is a null Object and the status becomes the text "null". The intent is that a missing value ends up as ERROR. I still need to confirm that CameraSDInfoBean, or whatever consumes its status, actually maps unknown or "null" text to the error state. The event send path stays as it is. A test should cover three cases. A numeric storage_status value must produce its decimal text. A schema without storage_status must not crash and must yield the error path. A null device must construct cleanly.